When the classroom page rejects a chat send and its failure message contains a literal percent sign, such as "room 100% full", the sender's failed callback never receives the message. Such refusals should reach the callback with the text exactly as the page meant it.

In MessageRouter, a "callback" message whose response carries a non-empty msg has that msg decoded a second time with URLDecoder.decode, after the whole URL has already been decoded once. A page that escapes a percent sign as "%25" therefore yields "room 100% full" after the first pass. The second pass then sees "% f" as a malformed escape and throws IllegalArgumentException, so failed(msg) is never reached. Where that exception ends up still needs a look, but the sender gets no answer either way. I don't want to drop the second decode, because the comment there shows messages are meant to be decoded twice. So I'm wrapping only that call in a try and falling back to the once-decoded text. The empty-message branch stays as it is.

The test should enter the live room and start it. It then sends CHAT_SEND with a collecting Callback and reads the acks id from the last SDK.emit the bridge loaded. It replies with code 1 and "room 100%25 full", and asserts that failed received "room 100% full" verbatim, not a success and not nothing.